The Robolectric test driver can start the app and specific screens. It cannot yet follow a user's path through the UI: tapping a button to reach the next screen, logging in through the login form, or handing a finished screen's result back to the screen that called it. Tests for the 擂台 challenge jobs need to walk from the app's start through 唱 and 擂台 and the login that 擂台 asks for, as a real user would.

The driver already has start helpers and a settle that runs the main looper for a while so server replies get handled. A test that wants to reach the challenge screen the way a user does has no way to press a view and then pick up whatever activity that press launched. I will add a tap that calls performClick on the view by id and then uses the existing follow, with a 5000 ms limit, to open the started screen. It returns null if nothing starts within that time, so callers can assert on that. A logIn helper builds on tap: it fills edtAccountNo and edtAccountPwd and taps btnLogin. The helpers stay generic and are not tied to any one flow.

Screens started for a result need their result delivered by hand under Robolectric. returnResult passes the callee's intent, result code and result intent to shadowOf(caller).receiveResult, then idles the main looper so the caller handles the result. The challenge test should pin down that the chain lands on ChallengeHomeActivity with alice's lists loaded.